The gift-effect model goes by two names: the data class GiftData and a typealias GiftPlayData pointing at it. Callers mix the two, which is confusing. The type should have one name, GiftPlayData, used consistently everywhere, with the old name gone.

Right now the data class is declared as GiftData, and a trailing typealias makes GiftPlayData refer to the same type. Code uses both names. This fragment imports GiftData and declares the result of gifts.fromGiftMessage with that name. Elsewhere, sendGiftPlayData and similar APIs suggest "play data". I want the class itself to be GiftPlayData. I would rather rename the class than keep the alias, because the class's own doc comment describes it as "one gift effect to play". Once the class is renamed, the alias has nothing left to point at and has to be deleted.

After the class is renamed, every reference to GiftData breaks. That means the import and the local variable here need updating. So do GiftInfoMapper's Function signature, FullScreenAnimation's queue and methods, ChatGiftPlayFragment, CallGiftPlayFragment's consumers, and CallGiftPlayViewModel's relays and queue. The tests in GiftTest and CallGiftTest need it too. A project-wide search should confirm nothing else still names GiftData. Behavior does not change. The existing tests, with the constructor call under the new name, should still compile and pass.